The screenshot dispatcher picks a capture backend with numbered classes such as CaptureMethod3, CaptureMethod6 and CaptureMethod14. The numbers say nothing about how each one works, and two of them (3 and 4) appear to do the same job. The pixel-copy path that fills `mPixels.buffer` from a byte array also needs fixing so that it builds. I want each backend named after the tool or technique it uses, and duplicate backends folded into one. The existing `sc_type` values ("root3", "noroot14" and the rest) must keep working, so saved settings still choose a working capture.

Today `ScreenshotUtil` branches on the `sc_type` string. Each "rootN" and "noroot" pair creates a numbered class, CaptureMethod3, 4, 6, 13, 14, 15 or 16, and calls `capture` on it. The only difference within a pair is the boolean root flag. Some backends also take `format` (3, 4 and 15), and the others (6, 13, 14 and 16) take only the context, the flag, `all_dirs` and `filename`. Every branch sets `capture_ok = true` on success and catches `Exception`. Because the class names are just numbers, the dispatcher cannot be read without opening each class to see which tool it drives.

I plan to give each backend a name that describes what it does. Method 6 becomes ScreencapCapture, 14 becomes FbtoolCapture, and 15 becomes ScreenrecordCapture. Methods 3 and 4 both map to a single AbselCapture, because they share one signature and do the same work. Methods 13 and 16 get Hgf56Capture and Ret6457hCapture. What those names stand for is unclear, but they at least tie each class to its binary or technique rather than to a position in a list. I am not renaming the `sc_type` strings. Those values are probably stored in preferences and shown to users, so changing them would quietly break existing settings. Only the class behind each string changes.

Merging 3 and 4 is the risky part. After the change, "root4" and "noroot4" run the same code as "root3" and "noroot3". Before I delete CaptureMethod4, I still need to check that the merged class covers whatever 4 did differently. If the two differ in some real way, I should keep two classes rather than silently change behaviour for users who chose method 4. The calls themselves keep their arguments: `format` is passed exactly where it was before, so the new classes must keep the same `capture` signatures as the ones they replace.

Separately, in the pixel-reading branch, `mPixels.buffer` is assigned the result of `ByteBuffer.allocate(bytes_size)`, and then `put(arr, 0, bytes_size)` is called on it. That bulk `put` exists on ByteBuffer but not on the `java.nio.Buffer` base type. The field is probably declared as `Buffer`, so the call does not resolve. Casting the field to ByteBuffer at the call site fixes this without changing the field's declared type, which other code may rely on. The value really is a ByteBuffer at that point, so the cast cannot fail. `position(0)` is defined on `Buffer`, so that call needs no cast. The size computation, width × height × pixelStride / 8, stays as it is.

Other work is still needed. The new classes have to be created or the old ones renamed, and the old numbered classes removed. I need to search the project for any other references to CaptureMethod3, 4, 6, 13, 14, 15 and 16, for example in other dispatchers, settings screens or reflection-based lookups, and update them too. Any resources or binaries those classes load by name also need checking so that the rename does not break their paths.

For tests, I want a check that each `sc_type` value, in both its root and noroot form, reaches the expected backend with the right root flag. I also want the "root4"/"noroot4" case pinned down explicitly, so the merge is a deliberate decision. For the buffer path, a test should confirm that after the copy the buffer holds the first `bytes_size` bytes of `arr` and that its position is back at zero.